Several helpers in the string utility class use local variable and parameter names that misstate what the values are. In the pace helpers, a value in kilometres per minute or per hour is simply called "kilometres". The average-distance helper calls its divisor "hour" though it is a count of runs. Other names like "res2", "ff", "fsec" and "fs" say nothing. Anyone reading or changing these conversions has to work out the units by hand, which invites mistakes. Please give these values names that say what they hold, and fix the doc text to match, without changing any result.

The helpers compute values that depend on their units, but the names hide those units. In getSpeed, speed times 60 divided by 1000 is kilometres per minute, assuming speed is in metres per second. Its inverse is minutes per kilometre, which is then formatted as "x'yy''". The local is named kilometres, so the expression reads like a distance. getSpeed2 has the same problem: speed times 3600 over 1000 is kilometres per hour, and its doc example, 2.5 → 9.0 → "0.11", only makes sense once you see that. getAVDistance takes a parameter called hour and stores kilometres divided by it in a local called speed. Its doc, though, says the divisor is a whole count, and 10000 m over 2 giving "5.00" is distance per run, not a speed.

The other helpers are vague rather than wrong. Both calorie methods put the converted value in res2. getHours uses ff. getStepRate uses fsec for a value that is actually minutes and fs for steps per minute. getStepStride also uses fs for metres per step. None of these cause a wrong result today, but each one makes the next reader re-derive the units.

I will rename only. The locals become kmPerMinute, kmPerHour, kmPerRun, kcal, hours, minutes, stepsPerMinute and stride, and getAVDistance's parameter becomes runCount. Its doc comment will say "run count" where it now says "Hour". I am not renaming the public methods or changing their signatures, even though a name like getSpeed2 is itself unclear. Java callers pass arguments by position, so renaming a parameter has no effect on them, while a method rename would touch every call site in the project. That is a wider change than this cleanup calls for. I am also keeping each method's arithmetic, casts and rounding exactly as they are, so no output shifts.

The main risk is a rename that quietly changes an expression, so I have to check the edge behaviour is untouched. The greater-than-zero guards in getSpeed, getSpeed2 and getAVDistance stay, so zero or negative inputs still return the same fallback strings. The float division in getHours and the stride calculation is unchanged. The calorie paths still round through float before the two-decimal HALF_UP step, as their comment says. In getStepRate, the int cast still truncates toward zero, and a zero-second input still gives 0 because the result starts at zero and is only set when minutes is positive. I will also make sure no new local name clashes with one already in scope, such as the existing min string.

Nothing outside this file should need to change, since only locals, one parameter name and a comment are affected. Still, a project-wide search for getAVDistance callers is worth a quick look. If any caller passes an hour value, the doc and the call site disagree, and that needs its own look.

Tests should pin current outputs so the rename is provably neutral. They should assert that getSpeed2(2.5f) returns "0.11" and getAVDistance(10000, 2) returns "5.00". getAVDistance with a run count of 0 should return "0.00", and getHours(5400) should return "1.50". For getStepRate, a positive case should check the truncated steps per minute, and zero seconds should give 0. getStepStride with a zero step count should return 0. One or two getSpeed cases should confirm the minute-and-second formatting is unchanged.